The size simulation lets users unlink the two sides and drag each slider, but it never tells them how much each side has grown. It also cannot pass those amounts on when they contact a clinic. Users should see the estimated increase for the side they are adjusting, as a rounded volume, in the size option's label. "Send to the clinic" should then carry the left and right increases, from the patient's point of view, to the contact screen, so clinics get concrete numbers instead of a vague request. The final sizes should also be logged when the screen closes.

Today the view model builds the size option as a plain item holding a single per-vertex increase array. That array is the difference between the increased mesh and the fitted mesh, and nothing in it measures volume. The simulation test reflects this. It unlinks the sides, sets the second SetProgress slider to -0.4, and only checks that the moved vertices are non-empty and all lie at negative x, the right side in the demo mesh. Nothing checks what the user is told about size, and nothing checks what reaches the clinic.

The underlying need is a size tool that knows each side's volume. In the view model I split the fitted mesh's faces by side, the way SceneRenderer.deformedVertices splits vertices: the comparison is against the midpoint between the two nipple x coordinates, and side A is the left nipple's side. Each half's base volume comes from the native mesh volume routine with a thickness of 0.1, because the mesh is in millimetres. The tool exposes a desiredIncrease pair and labels built from size_increase_left and size_increase_right. I am not adding a separate volume computation in Kotlin, because the native wrapper already exists and the face partition can be handed to it directly.

The test now has to pin down the new contract rather than only the deformation. I grab the slider nodes once. I drive the first slider to 0.7 and read the tool's desiredIncrease from sheetItems, taking the single element of that type. The left value must be positive and a multiple of 25, and the right value must stay 0. The node with the formatted size_increase_left text must exist, which proves the label follows the rounded value. Any vertex that moves must have positive x. I then call openContactClinicActivity and use the existing waitForStarted helper to catch the started activity. Its intent must carry left under desired_increase_left_patient_pov and 0 under desired_increase_right_patient_pov, with -1 as the default so that a missing extra fails. After that, the second slider at 0.3 has to move at least one negative-x vertex and make the right increase positive. This checks that the captured tool instance keeps updating and the sides stay independent.

There are some edge cases. The slider direction and range probably change with the new tool, which is why positive progress values replace -0.4. The side assertion after the left slider only uses all, so it holds even if nothing moved; the positive left increase is a separate check on the volume. Finally, I close the scenario at the end of the test so that onDestroy runs and its logging of the final sizes is exercised.